A posts, comments or replies list can end up showing the wrong items after it reloads. If a "load more" request is still in flight when the list refreshes from its first page, that late page is appended to the new list, and its cursor is stored too. This mixes stale or out-of-order items in. Results fetched for a list that has since been reloaded should be ignored.

Right now `PostsListViewModel` launches a coroutine for the next page. When `getFeedNextPage(cursor, PAGE_SIZE)` succeeds, it always overwrites `nextPageCursor`, appends the ids to `postIds` and updates `hasMore`. `loadFirstPage` replaces `postIds` and `nextPageCursor` at any time. So a next-page response that lands after a first-page reload merges into the fresh list and can put back an old cursor. The `isLoadingMore` flag only stops two next-page loads from overlapping. It knows nothing about reloads.

I'll keep a counter that goes up each time a first page is successfully applied. The next-page coroutine captures the counter before the request and applies the result only if the counter is unchanged. Cancelling the job would also work, but then I'd have to track job handles, and the counter is simpler. `isLoadingMore` still needs to reset either way. `CommentsListViewModel` and `RepliesListViewModel` get the same guard around `onPage`. A test should start a next-page load, complete a first-page reload before it returns, and check that the late page's ids and cursor are dropped.